The asset lists behind TabFragment1 and the other image screens are parsed through opaque single-letter calls (`f_2().i(...)` and `a<...>{}.e()`) that nobody can read or search for. JSON loading should go through the plainly named Gson API, so the parsing code is understandable and maintainable. Behaviour should stay unchanged.

Right now `setupList` in TabFragment1 reads 精选.json and turns it into a `List<TxMode>` with `new f_2().i(jsonstr, new a<List<TxMode>>() {}.e())`. It then collects each `sourceUrl` into `urls`. The names `f_2`, `i`, `a` and `e` give no hint that this is a JSON parser and a generic type token. The same pattern repeats in TabFragment2, ZiYuanActivity and ArticleRepository. I want every one of them on `new Gson().fromJson(json, new TypeToken<List<TxMode>>() {}.getType())`, with `List<ArticleModel>` in place of `List<TxMode>` in ArticleRepository. That keeps the anonymous-subclass trick, which the generic list type needs to survive erasure.

I'm not wrapping this in a shared helper for now. A direct one-for-one swap keeps each call site obviously equivalent. The imports of `g.e.b.f_2` and `g.e.b.z.a` go away, and the `com.google.gson` imports replace them. I still need to check that the Gson dependency is on the build path and that no other file still needs those two classes. A simple check is that parsing 精选.json still yields the same number of entries and the same `sourceUrl` order as before.